The sync dialog is out of step with the sync and media controllers it drives. It still refers to the "currently doing" progress event by its old misspelled name ("sycnhro…"), and it reaches controller state the old way: the current fragment, the in-action flag, and the pending image count. The controllers now use the correctly spelled event name and a cleaner accessor surface. The dialog should work against that surface and behave exactly as before. That way the first-start sync, the image download and the Settings re-sync can be built and exercised end to end under test.

Today SynchFrg imports `sycnhroControllercurrentlyDoing` and subscribes to it in `onEvent1`, which writes the message plus "..." into `synchroMessage`. In `initObjects` it registers itself by assigning `SynchroController.frg`. The sync button's validation check reads `SynchroController.sharedInstance().inAction` as a property. The images button asks `MediaController.sharedInstance().getNumberOfImagesToDownload()` in two places: once to decide whether to open SynchImagesFrg, and once to pick the button label. Pending images with the "sync_all_media" preference give Download_files. Pending images without it give Download_Item_Images. No pending images gives Done.

The controllers' surface has moved. SynchroController now posts `synchroControllercurrentlyDoing` with the corrected spelling. It takes the fragment through `setFrg`, and it reports its state through `isInAction()`. MediaController exposes `numberOfImagesToDownload` and `imagesDownloadSize` as properties. The dialog has to follow on every one of these points, or it no longer builds against them.

I'm renaming the event everywhere rather than keeping an alias for the old spelling. EventBus dispatches by class. If the poster and the subscriber disagree on the type, nothing fails loudly: the "currently doing" text just stops updating. Using one name at both ends removes that risk. For the other accessors I'm using the form each controller now offers rather than wrapping it, so the dialog only reads state and doesn't add logic of its own.

The behaviour must stay identical. The validation guard is still `!synchro.isInAction() || !media.isInAction()`, which means validation runs unless both controllers are already busy. I'm keeping that condition as it is, with only the accessor updated. The label choice and the "open images dialog only when the count is above zero" rule also don't change. SynchImagesFrg needs the same `setFrg` change, and it should read its totals from the new properties once, when the view is created. SynchroController's own calls also move to the new forms: `loggedInCompany`, `setLimit`, and `regulate(entityType = …)`. Any other caller of the old getters probably needs the same look.

A test should run the start-up path as a fresh process would. It should sign in on-premise against a stub server and let MainActivity open SynchFrg for a never-synced company. It should then check that the progress message updates from the renamed event while the sync runs. After the sync finishes, it should confirm that the images button shows Download_Item_Images or Download_files when media is pending, depending on the preference, and Done otherwise. Tapping the button should open SynchImagesFrg with totals that match the media controller. The Settings-triggered full re-sync should reach the finish event as well. These tests rely on Retrofit callbacks arriving on the main thread and on the device reporting itself online, so the setup has to arrange both.